Inline styling inside HTML tables is lost. When a bold, italic or similar element closes within a table cell, its text is pulled out of the output on its own. The cell's text then no longer includes the styled run where it belongs. Styled text inside cells should stay in place, in order, within the table HTML.

Right now `end` checks only `tableTagLevel > 0`. Once we are inside a table, every closing tag takes the text since its mark, appends it to `tableHtmlBuilder` and deletes it from `output`. That includes inline kinds like bold or italic, not only table structure. So an inner element ends first and its run is appended to the table HTML as soon as it closes. When the enclosing cell, row or table ends later, its text is appended after that. The styled run ends up out of order, or separated from its cell.

The fix is to do the extraction only when `kind` is `Table`, `Tr`, `Th` or `Td`. Inner elements inside a table then fall through to the normal span handling and stay in `output`. The enclosing cell's extraction carries them along in place. I prefer this to tracking nesting depth per element, because the structural kinds are the natural boundaries.

The sibling `HtmlTagHandler` copy needs the same condition and doc comment. A test should render a cell like `<td>a <b>b</b> c</td>` and check that the table HTML keeps the text in order, with the bold run inside the cell.